The end-to-end example walks the app's own SDK flows through the test host, including login, playback and logout. It never touches the bundled Quinoa/Sense360 SDK's config download task (D2) or the RestartReceiver that task broadcasts to (D5). Nobody can see, in one readable run, what happens when the job scheduler fires the config task. Does it succeed? What config and notification does it store? Does it reschedule itself? Does it start the SDK and data collection? What does a testing-feature run broadcast? The example should show all of this in its printed output, after the logout step.

Today the example method ends with the M5 logout: rocker.logout(), host.runServices(), a print of the active user, then host.stop(). None of the Quinoa classes appear. The host already gives me runServices, service(...) and lastBroadcast, and it has a stub server for the app API. Its companion changes add runTask, which starts a GcmTaskService with the tag and extras the scheduler would pass and returns getLastResult(). They also point the config endpoint at the stub server and clear GcmNetworkManager's singleton. So I can drive D2 as the job scheduler would instead of calling onRunTask directly. That matters, because the real path goes through service startup, the main looper and the broadcasts.

I append a D2/D5 section before host.stop(). First I call Sense360Internal.init(host.app) and build a QuinoaContext over the app. I run the task with ConfigDownloadService.TAG and no extras, and print success or failure against GcmNetworkManager.RESULT_SUCCESS. I print the raw stored config by reading the file at getConfigFilePath with Files.readAllBytes, which needs java.nio.file.Files. I print the loaded notification from a QuinoaNotificationManager with a fresh validator. I also print whether the scheduler still holds a task under the same tag, which shows the reschedule. For D5 I take the last RestartReceiver.ACTION_FORCE_START broadcast with zero idle time and print it. Then I print SdkManager.isSdkStarted() alongside whether a CollectorService instance is running.

Last comes the testing run. I put TestingFeatureType.DATA_COLLECTION under "extra_testing_feature" in a Bundle, run the task again, and print the last broadcast that has no action. Passing a null action only works because the host's lastBroadcast now compares with Objects.equals. Before, it called action.equals and would throw on null. It now also idles the main looper fully after idleFor, so broadcasts posted during the task are caught even at zero milliseconds. Zero idle is deliberate: I want what is already queued, not what timed delays produce.

Ordering is an edge case. This runs after logout on the same host, so the SDK init and config must not depend on an active rocker user. The output will probably show whatever the SDK does with no user. The separate ConfigDownloadServiceTest pins down the exact assertions: the query parameters on the config request, the stationary interval, notification id "survey-1", and both scheduled tags. The example stays a printed narrative, so a reviewer sees the whole flow in one run.